QuestionnaireFragment's injected collaborators have unreadable types and misleading field names. The tracker is typed `l_2` and named `analyticsTracker`. The synchronizer is typed `a3_2` and named `snackbarHost`. The message handler is imported from an `Ok` package. The fragment should declare what it really uses, the navigation tracker and the navigation-state synchronizer, so that it can be injected and maintained.

Right now QuestionnaireFragment declares `analyticsTracker: l_2` and `snackbarHost: a3_2` and imports `FragmentMessageHandler` from `Ok`. The names promise an analytics tracker and a snackbar host. The injector that fills them actually hands over a NavigationEventSynchronizer and a JetpackNavigationTracker built from that synchronizer plus a map from destination id to screen. Because the field names and types don't match what gets assigned, the fragment is probably hard to reason about and may not line up with the members injector.

I'll type the fields as JetpackNavigationTracker and NavigationEventSynchronizer and rename them to `jetpackNavigationTracker` and `trackNavigation`, since the injector assigns exactly those names. FragmentMessageHandler lives in the fragment's own package, so its import moves there. NavigationEventSynchronizer has to drop `internal` so the fragment and the injector can reference it. Every use of the old field names further down the fragment still needs checking, probably the destination-flow collection that feeds the tracker. A test should check that a destination id mapped to a screen updates the navigation state and that an unmapped destination leaves it unchanged.